The Person model's accessors don't match the fields they touch. getCode reads realmId, setActive writes the confirmed flag, and a getter and setter of the same name can even use different fields. Anything built on Person, including the repository that saves, confirms and deletes people, is very hard to read or change without silently mixing up fields. I want every accessor named after the field it reads or writes, and every caller, the repository included, using those names. Stored data and current behaviour must stay exactly as they are.

In the repository, every call into Person goes through a name that says nothing about the field behind it. The invalid-entry log and getOrCreateRef use getCode, which reads realmId. getSources decodes getSortOrder and the source setter writes through setPosition, and both probably reach dataSources. Confirmation goes through setActive. In copyFields, the stored picture hash is kept via setEndTime(getUpdatedAt()). With MATCH as the source, five more fields are kept through pairs like setSummary(getPhone()). Judging by the parser's mapping, that pair probably copies the salutation. The Realm query already filters on the string "realmId" but passes getCode(), so the code only looks right once you know the trick.

The model is being changed so each accessor is named after its field. The repository has to follow. The fix is a rename at each call site: getRealmId, getDataSources and setDataSources, setConfirmed, setStoredPictureHash. In the MATCH branch the pairs become setSalutation/getSalutation, setTitle/getTitle, setFax/getFax, setWeb/getWeb and setInfoText/getInfoText. I could keep the old names as deprecated aliases, but that leaves two names per field and keeps the confusion alive. I am not changing any logic, only which method name reaches which field.

The risky part is copyFields. For each old pair I need to confirm the field it actually touched, using the old model and the parser's attribute mapping. That way the renamed pair keeps exactly the same field, not the one the old name suggested. The same check applies to setPosition versus getSortOrder: both must reach dataSources, or getSources would stop round-tripping. The comment in copyFields still says stored values overwrite incoming ones and that five more fields are kept with MATCH. That should hold after the rename. Other users of Person, such as the parser and the details page, need the same treatment. Any remaining callers in the project still need a look so nothing keeps an old name.

Tests should pin down behaviour, not names. Re-saving a person keeps the stored picture hash. With MATCH as the source it also keeps salutation, title, fax, web and infoText, while other sources leave those five alone. Confirming a single person or a batch sets the confirmed flag. Sources written through the setter come back the same from getSources. getOrCreateRef and the save lookup key on realmId. A save with no data source and no existing sources still throws DataException.